Parsing or building a PKCS#7 SignedData structure goes wrong when the optional certificates or CRLs are present or absent. The CRL set is looked for at the wrong position, and errors get swallowed by printing stack traces. I want CRLs found wherever they sit, and real errors reported to the caller.

The SignedData code walks the decoded sequence with a running `index`. Optional tagged parts such as the certificate set move it forward. The CRL check, though, is guarded by `v.size() > 4`, a fixed count that ignores where `index` actually is. When certificates are absent, a CRL sitting at the current index can be skipped. When the count is off the other way, `elementAt(index)` can run past the end. Guarding with `v.size() > index` ties the check to the real cursor. I apply it at both places that look for the CRL set.

The first broad `catch(Exception)` around the certificate step hides everything. I narrow it to `ClassCastException`, which is the expected case when the element is not `Constructed`. Anything else should then propagate. In the constructor that adds the certificate and CRL components, a failure currently just prints and leaves a half-built object. I wrap it in an `IllegalArgumentException` instead. Tests should cover SignedData with CRLs but no certificates, with neither, and with both. They should also check that a bad component in the constructor throws.